The item list content code still refers to the composer, the empty-slot marker and the composition-local map through unclear short type names such as kp0, kn/zx.a and h52. Other files already use readable names for these same concepts. This file should use those same readable names so that readers can follow the remember and empty-marker logic without guessing.

Right now ItemListContent.o casts its composer argument to kp0. It compares the remembered click callback against zx.a, typed as kn. It stores $composer.l() in an h52 local. The behaviour is clear from the comment: the KeyedCallback is rebuilt only when the section changed or the slot holds the empty marker, and otherwise the cached callback is reused. The type names hide that meaning, though, and the comment itself names zx.a. The same renaming is happening across sibling files. There, the composer type becomes Composer, the empty marker becomes ComposeRuntime.EMPTY of type EmptyMarker, and the locals map becomes DefaultValues. I follow those same names here so the whole codebase agrees.

This is a rename only. The method calls on $composer (f, L, f0, l, T) stay exactly as they are, and so do the identity comparison and the control flow. I also update the comment so it names ComposeRuntime.EMPTY. Other short names in this file, such as e71, ei1 and fs1, are left alone for now. The check that matters is that the file compiles against the renamed types. Any test should confirm that the click callback is still reused across recompositions when the section is unchanged, and rebuilt when the section changes.